String lookups in the hot-sale ranking adapter still go through the StringRes2 alias class, while the rest of the app is moving to the standard generated R resources. Have the product card's content description come from the regular R string resource, so resource access is consistent everywhere.

HotSaleRankingAdapter builds each card's contentDescription by formatting a string it gets from StringRes2.content_des_hot_sale_rank_product_card, filled with item.salePageId. StringRes2 exists under several different packages across the project, and many other classes are being moved to R.string and R.color at the same time. Keeping this one class on the alias would leave an inconsistent mix and keep the indirection alive.

The fix is small. I reference R.string.content_des_hot_sale_rank_product_card and drop the strings.StringRes2 import. I don't add an R import, so this probably relies on R resolving from the file's own package, which still needs a check at compile time. The formatting, productId assignment and 1-based rank logic stay as they are. A test should confirm the content description still contains the salePageId text, which shows the resource id resolves to the same string.